The channel screens each drive their horizontal tab bar through a different tab widget, and every widget names the same things differently. The current position is `currentIndex` on one screen and `currentTabIndex` on another. Refreshing the tabs is `updateTabs()` on some screens and `notifyDataSetChanged()` on others. The creative library screen should use the same shared tab bar as the other channel screens, with the same names for the current position, current title and refresh call. Selection, pager syncing and video pause on hide should behave exactly as they do now.

In this fragment the tab bar is used as a store of shared state as well as a view. It holds `currentIndex` and `currentTitle`, and `updateTabs()` redraws it after the adapter changes. The tab initialisation, `resetPager`, `refreshPager`, the channel-jump handler and the category-edit callbacks all read or write `tabLayout.currentIndex`. So do `refreshCurrentList`, `onBecomeHidden`, `pauseVideoIfVisible` and `getCurrentTabIndex`. `ViewPager.setCurrentItem` is then driven from that value. The fragment never keeps its own copy of the selected position.

The need comes from the screens drifting apart. The article library uses `currentTabIndex` and `updateTabs()`. The home page uses `currentIndex` with `notifyDataSetChanged()`. This fragment mixes `currentIndex` with `updateTabs()`. A single tab bar class, which I'll call `SlidingTabLayout`, gives all of them one shape. It is a `HorizontalScrollView` that takes its titles from the adapter's `getPageTitle`. It exposes public `currentTab` and `currentTitle`, and it listens for page changes so it can update its selection.

I could have left the field public under its old name, or added an alias in the new view so the call sites don't change. I'd rather rename every use to `currentTab` and call `notifyDataSetChanged()` wherever this code now calls `updateTabs()`. The home page already uses `notifyDataSetChanged()`, and one vocabulary across screens is the whole point. An alias would keep the split alive. The rename is mechanical and stays inside each screen's tab code.

I want this to be a pure rename with the logic left alone. `onBecomeHidden` and `pauseVideoIfVisible` still skip video teardown when `videoPageIndex` is 0. `pauseVideoIfVisible` still indexes fragments by `videoIndex` rather than `videoPageIndex`. The category-edit paths still set the position to `categories.size()` for the special title, and to `defaultTabIndex` when the current title is no longer in the selection. Both paths still read `categories.get(...)` without a range check in the places that had none. The initial setup still forces position 0 and still guards the title read with `categories.size() > tabLayout.currentTab`. The order of `setViewPager`, `setCurrentTab` and the refresh call stays as it is, because the new view's own page listener will also move `currentTab` when the pager selects a page.

Beyond this file, the article library and home page get the same rename. The declared type of `tabLayout` here and the layout XML that inflates it probably need to point at the shared view, and that still needs a look. I also need to make sure nothing else in the project still reads `currentIndex` or `currentTabIndex`, or calls `updateTabs()` on these widgets. `getCurrentTabIndex` keeps its public name, so callers of that method are unaffected. The new class has to provide `setCurrentTab`, `setViewPager` and `notifyDataSetChanged`. The article library and home page also need `setSnapOnTabClick`.

A test should pin down a few things. After initialisation, `getCurrentTabIndex` returns 0 and `currentTitle` equals the first category's name when one exists. Jumping to a channel by name leaves the tab bar and the ViewPager on the same index. Swiping the pager updates `currentTab` through the view's listener. Removing the current channel in the editor falls back to `defaultTabIndex` and its title. With the video page selected, hiding the fragment still marks that `VideoListFragment` as stopped and not playing.